The boolean fields on the operation model have inconsistent names, and that makes the model awkward to use and maintain. The crop and shape-fill controllers need to set the renamed properties so the code compiles again and each flag still records the same state.

When saving a new crop, NewCropController copies its state onto the operation. It sets isNewCropIsHorizontalFlip, isNewCropIsVerticalFlip and isRatioMode from data.isHorizontalFlip, data.isVerticalFlip and data.isCrop. The operation's boolean properties are being renamed. The leading "is" disappears, so those become newCropIsHorizontalFlip, newCropIsVerticalFlip and ratioMode. Elsewhere the naming moves the other way, and ShapeFillController's bgModeHD becomes isBgModeHD. Probably this lines the Kotlin property names up with what the serializer or the getter/setter conventions expect, but I still need to check the operation class itself.

I only change the names here and leave the values alone. isNewCrop, contentMatrixData, frameRectF, newCropRotate and the width and height assignments stay as they are. I still need to search the rest of the project for reads of the old names, such as undo or restore paths and any serialized keys. If persisted data uses field names, older saved projects could lose these flags. A test should round-trip a flipped, ratio-mode crop and check that each flag comes back unchanged.